When the fieldpulse.server system property points the app at a local or test backend, only the broadcasting auth calls go there. The Pusher socket still connects to the hosted mt1 cluster. Local development and testing need realtime events from the configured server as well, over plain ws without TLS.

Today the worker reads fieldpulse.server only to build pusherAuthHost, falling back to a fixed auth URL. The Pusher options always use cluster "mt1" with default host, port and TLS. So with the property set, the app authenticates against the local server but subscribes on the hosted cluster, and the local server never sees the socket. The fix is to parse the same property into a URI, kept nullable with no default. When it is present, the options take its host and port for the websocket and turn TLS off. When it is absent, nothing changes and the cluster setting applies as before.

Edge cases: a URI with no explicit port returns -1, which probably needs handling. The scheme is ignored, so an https value still gets plain ws. I apply the same override in ChatWorker and check the other Pusher clients. A test should pin the default path and the host/port/no-TLS override.